The unzip and zip helpers in ZipArchive take three parameters named paramString1, paramString2 and paramString3, so nothing tells a caller which argument is the archive, which is the source or destination, and which is the password. The doc comment has to explain the order by falling back on those names. Readers and callers need self-describing parameter names so the order is obvious and hard to get wrong. Behaviour must stay exactly the same.

Both static methods take three Strings with opaque names. In unzip, the first argument is opened as the ZipFile, the second goes to extractAll as the target directory, and the third is passed to setPassword, but only when isEncrypted reports true. In zip, the first argument becomes the File to compress, the second is the archive path handed to the ZipFile constructor, and the third is both the password char array and the value whose length switches setEncryptFiles on. Note that the archive path is first in unzip and second in zip. That asymmetry is exactly where a caller can mix up the order, so meaningful names matter more here than usual. I'll use archivePath, destDir and password for unzip, and sourcePath, archivePath and password for zip.

Reordering the parameters to make them symmetric would break every call site, so I'm keeping the order and only renaming. Java binds arguments by position, so callers elsewhere probably need no edits, though I'll still grep for reflective or documented uses. The unzip Javadoc and the zip comment about the empty password both mention paramString3 and must be updated to match the new names. Logic, exception swallowing and the null behaviour of password.toCharArray() all stay untouched. No new test is strictly needed, but a round-trip test is worth having. It would zip a directory with and without a password, then unzip it, and confirm the argument order still produces the expected files.